Listener registration and callback dispatch in SystemHelper are not coordinated. A listener registered or unregistered while a key event or local OTA progress callback is being delivered can break that dispatch. The same happens when a listener unregisters itself from inside its own callback. Each change to the listener list should be consistent with delivery, and a listener that modifies the list during a callback should not disturb the loop.

Separately, the log-configuration JSON check throws on malformed input or null instead of answering. For any input it cannot parse, including wrong value types, a top-level array or null, it should return false.

The notification handler delivers both key events (case 24577) and local OTA check progress while holding the monitor of mSystemNotifyListenerList, and it iterates the list directly. registerNotifyListener and unregisterNotifyListener do their remove/add and remove while holding the separate static object monitor. Because the locks differ, a registration on another thread can change the list mid-iteration. The field's own comment says object is the monitor guarding the list, but the dispatch path never takes it.

The fix is to put every access behind one lock, and the list itself is the natural choice because dispatch already uses it. Switching dispatch to object would work too, but locking the list keeps the guard next to the data and leaves object unused. Its comment then has to say plainly that nothing takes it.

One lock is not enough on its own. Java monitors are reentrant, so a listener that calls unregisterNotifyListener or registerNotifyListener from inside onKeyEventCallBack or onLocalOtaCheckProgress passes straight through the lock. It then changes the list the loop is walking, which likely ends in a ConcurrentModificationException if the list is an ArrayList-style collection. To prevent that, each dispatch loop iterates over a fresh ArrayList copy taken while the lock is held. A listener removed during a dispatch still receives that one callback, and a listener added during a dispatch waits for the next event. I think that is acceptable. The callbacks still run under the lock, as the existing comment about slow listeners delaying others admits, so that behaviour does not change.

For the config check, the comment already states that IllegalStateException from JsonReader and the exception from StringReader on null escape the IOException catch. I widen the catch to include IllegalStateException and NullPointerException. I also add NumberFormatException, which a numeric field with an unparsable value probably raises, so every bad input returns false, and I rewrite the comment to match. Tests should cover these cases. A listener that unregisters itself during a key event must not throw, and the other listeners must still be called. Concurrent register calls during dispatch must not fail. For the config check, "switch": "yes", a top-level array and null json must each return false.